The headcount and turnover report test class only checks the 员工统计 and 离职类型统计 screens. Three other turnover reports have no coverage at all: the employee departure rate screen, the trial (seven-day) pass rate screen, and the yearly departure forecast. Nothing confirms that these screens count a departure only when it falls inside the chosen date range or year. They also need to show rates in their expected format. A departure recorded without a leave note must not turn up as a nameless group among the departure types. These reports feed HR decisions, so wrong counts or boundaries would mislead people. Tests are wanted that pin this down.

Right now HeadcountReportTest covers the by-sex headcount grouping, plus a check that a saved change moves the 女 count to "3". The class comment names just 员工统计 and 离职类型统计. I want to extend it to the departure-rate, seven-day pass-rate and departure-forecast screens. I also want to recheck the departure-type list after a new departure. All of it goes in one scenario, because these reports share the same seed data and one fresh departure.

The scenario signs in as wangwu and records a departure for employee 14 (赵六, on probation) on 2026-12-10 through task/save_LaborTurnover.do. On the rate screen I query 2026-12-01 to 2026-12-31. I expect a payroll count of 4, one probation departure, and a probation leave rate shown as "25%". I expect zero regular-employee departures, because 孙七 left on 11-30, just outside the range. That pins the lower bound of the date filter. Checking one day before the start matters more than checking a date deep inside the range.

The trial screen over the same month should show one person still on trial (周八) and a no-pass rate of "100%". The forecast screen takes only a year, 2026. Its rows are DimissionForecastStatisticsBean.DataBean, so I find the 财务部 row by getDepartName using rowWhere. That row should show 1 departed employee (孙七) and a getDepartDepartureRate of "100". The forecast rate has no percent sign while the other screens use one. I am asserting the format each screen actually shows, not making them match. The 2026 year filter should pick up 孙七's November departure, unlike the December month range. Because the two filters give different answers for the same person, they are worth checking side by side.

Last, the departure-type list opened through hr.empl.report.DepartTypeStatisticsList should still have exactly one row. 赵六's departure has no leave note yet, so it must not create an empty-named group. This guards the null/blank grouping case, which is the likeliest bug in a group-by over optional text.

For the helpers, I add a small shown(Activity, int) that casts the view to TextView and reads its text. That keeps the assertions short, and it needs an import of TextView and the forecast bean. I fill the date fields with the existing type helper and click seartch_tv (the id's spelling is the screen's own). The expected numbers depend on the seed data that EmplTest provides, so I should check there that 4 on payroll and the 财务部 membership hold. No production code changes are intended. If an assertion fails, that points to a real report bug to look into separately.